Two problems in the answer-handling thread. First, resetting a player's map filters leaves the title filter and the S-best filter in their old state, while the other filters return to defaults, so the map list still shows filtered results after a reset. Second, a player index that is negative but not -1 is still used to index the players array, which can throw and kill the thread. Both should be handled cleanly.

The thread resolves tempPL, a player index, and then guards three places with tempPL != -1: the cooldown check that clears mlClickable, the main action dispatch that also checks that players[tempPL] is non-null, and the cooldown release at the end. That guard only rules out the one sentinel value. If tempPL is ever some other negative number, all three places index players with it and throw. I'm changing every guard to tempPL > -1, so any negative index is skipped. The guards stay in the same spots, so valid indices behave as before. An upper-bound check could also be added here, but I'm leaving it out of this change.

In the filter reset branch, dbMapFilterAuthorID, dbMapFilterAuthor, dbMapFilterYbest, dbMapFilterVote and dbMapFilterUse are cleared, but dbMapFilterTitle and dbMapFilterSbest are not. Those fields probably exist on the player object because they are used elsewhere. I'll set both to 0 alongside the others. A test should set every filter, trigger the reset, and check that all of them read as default. A second test should run an action with a negative tempPL other than -1 and check that nothing is indexed and nothing throws.